The hover icon button still takes its icons from the old drawables registry package and uses a hover cursor that no longer fits. It should load its icons from the generated compose resources and the new icons package, and show the pointer cursor like other clickable controls.

Right now HoverIconButton imports IconItem, getDetailsView16px and getWindowBackgroundDotsLight from the dev.melbevia.rift.drawables packages, and the box around the icon sets its hover cursor with PointerIcon(CursorIcons.hover). The drawables registry is moving: detailsView16px is probably now generated under dev.melbevia.rift.generated.resources through Res.drawable, and getWindowBackgroundDotsLight probably lives in dev.melbevia.rift.icons. I'll alias the new imports to the old names, so IconItem and getDetailsView16px keep working in the body without touching every call site. That keeps this file's change small. The cost is that the aliases hide where the resources actually come from.

The cursor change swaps CursorIcons.hover for CursorIcons.pointer. Size, padding and alignment stay the same. I still need to check that CursorIcons in ui2.theme defines pointer, and that the old drawables packages are no longer used anywhere else. A UI check should confirm that the icon still renders through painterResource and that hovering shows the pointer cursor.